DetailDialog's no-title style and DefaultDialog theme don't reliably take effect, so the detail dialog can come up with the wrong look. Also, the fragment can't be recreated after a configuration change or process death. It should show the intended style every time and survive state restore.

Right now DetailDialog calls setStyle(STYLE_NO_TITLE, R.style.DefaultDialog) inside onCreateView. By that point the dialog has probably already been built in onCreateDialog using whatever style was set then, so the call likely comes too late to affect the window theme or title. Calling setStyle in onCreate, before the dialog exists, is where DialogFragment expects it. Overriding onCreateDialog and styling the dialog by hand would duplicate what setStyle already does, so I'd rather just move the call.

There's a second issue. The only constructor takes selectNum, contentID, contentModel, listSource and the other arguments. The framework needs a public no-arg constructor to reinstantiate the fragment after a restore, and onCreateView already has a comment about the restored child fragment, so restore is clearly expected. I'll add an empty constructor. The catch is that after recreation contentModel, listSource and the IDs will be null or zero unless they're saved elsewhere. That still needs a look, perhaps by moving them to arguments later. A test should rotate while the dialog is open and check that it recreates without crashing and keeps the no-title style.